The notification code in NotifyManager talks to the notification builder and the RxJava emitter through cryptic one-letter methods (`a`, `b`) and by writing straight into builder fields such as `f` and `O`. Nobody can tell from reading it what a title, content intent, delete intent or alert flag is being set to. It is also likely to break whenever the libraries change their internals. The notification and user-loading code should use the libraries' documented public API, so maintainers can read and change it with confidence. The notifications people receive must stay exactly as they are.

Today, showing a notification means creating a `Builder` on the "match_u_chat" channel and then calling `builder.a`/`builder.b` with strings, a bitmap, a URI or an `(int, boolean)` pair. The code also assigns to `builder.f` and to fields on `builder.O` (`deleteIntent`, `when`, `icon`, `contentView`), and finally calls `builder.a()` inside `applyDefaults`. The user lookup near the top of the class completes its `SingleEmitter` with `a(loadedUser)`. All of this works, but the meaning of each call is unclear from its name. Writing into the builder's internal objects also bypasses whatever the public setters would do.

I'm switching every call to its named counterpart in the builder's public API. The two overloads `b(String)` and `a(String)` map to `setContentTitle` and `setContentText`, which I read from the map keys "notify_title" and "notify_context". The pending intents map to `setContentIntent` and `setDeleteIntent`. The timestamp maps to `setWhen`, the sound URI to `setSound`, the drawable to `setSmallIcon`, the bitmap to `setLargeIcon`, and the custom view to `setContent`. The `a(8, true)` call sets flag 8, the only-alert-once bit, so it becomes `setOnlyAlertOnce(true)`. Building the notification becomes `build()`, and the emitter call becomes `onSuccess`. I'm doing this in the `showNotification`-style code path and in `showCustomNotification`, so the two builders stay parallel.

I could have left the field writes alone and renamed only the method calls. That would keep the code tied to the builder's internal layout, which is the part most likely to be fragile. I could also have added local wrapper helpers. That adds indirection for no gain when the library already exposes these setters. Using the public setters is the smallest change that makes the intent readable.

The setters should have the same effect as the field writes. `setLargeIcon` may do a little extra work on the bitmap compared with a raw assignment, so I'll check that large icons still look right. Both large-icon branches need converting: the avatar bitmap, and the launcher-icon fallback used when no avatar exists. `applyDefaults` still overwrites `notification.flags` with 16 after `build()`, as its comment says. So whatever the only-alert-once setter puts into the flags is still replaced there. I'm not changing that in this pass, and the resulting flags stay what they are today.

The same kind of cleanup is needed elsewhere, and it's happening alongside. In ChatUtils, `ObservableEmitter.a`/`b` become `onNext`/`onComplete`, a stream operator becomes `flatMap`, `Disposable.a()` becomes `isDisposed()`, and `AlertDialog.a` becomes `AlertDialog.Builder`. I need to confirm those types resolve to the library classes with these method names in the project's build setup, so that both files compile against the same API. Other remaining call sites probably need the same treatment and still need a look.

For testing, I want to build a notification through each path and assert the resulting `Notification`. It should carry the title and text from the map, the content and delete intents, the small icon, the default sound URI, and the custom `contentView` in the custom path. `flags` should equal 16 after `applyDefaults`. The test should also cover both the null and non-null bitmap cases. For the user lookup, a test should check that the Single emits the cached user when one exists, and otherwise the loaded one.